The click listener classes for the brand card landing screen's two buttons do not build, because they read the card number through a `.value` that the fragment's navigation arguments do not expose. Both buttons should navigate onward carrying the same cardNumber the fragment received.

Today BrandCardLandingFragment keeps navArgs private, declared with the navArgs<BrandCardLandingFragmentArgs>() delegate, and wires its buttons with inline lambdas that read navArgs.cardNumber. BrandCardLandingClickListener and BrandCardLandingClickListener2 already exist, but they call navArgs.value.cardNumber from inside fragment.run. Through the delegate, navArgs is already the args object, so there is no .value to read. Because the property is private, the listeners cannot reach it from outside the fragment anyway.

I'll drop .value in both listeners so they read navArgs.cardNumber, the same as the lambdas did. In the fragment I'll make navArgs and userViewModel internal and replace the lambdas with these listener classes. The args are still resolved lazily on the first click, as before. A test should click each button and check that the matching direction, to BrandCardAndAltId or to UpdateLoyaltyAccount, carries the fragment's cardNumber. I still need to confirm that navigateWithDirections navigates the same way findNavController().navigate did.